When relations are looked up for a user group or server group, a relation whose add-property name is unset makes the check throw a NullPointerException instead of just evaluating the group filter. Such relations should be handled without crashing, so group objects resolve their relations reliably.

For an obj that is an IUserGroup or IServerGroup, the code skips the relations that add groups to a user or a server. It does this by calling equals on subRPGroup.m_differenceAddPropName against the two literals SI_ADM_ADD_USERGROUPS_TO_USER and SI_ADM_ADD_SERVERGROUPS_TO_SERVER. If some relation group has no add-property name, that field is probably null, and the first equals call throws. The lookup then aborts rather than returning subRPGroup.

I'll swap the comparisons so that each literal calls equals on the field. A null field then simply fails to match both names. The negated condition becomes true, and subRPGroup is returned, which fits the rule that only those two named relations are skipped for groups. An explicit null check would do the same thing but is wordier. Non-null values behave exactly as before. A test should pin down a group object with a null-named relation being returned, and the two named relations still being skipped.